The clock widget renderers read the chosen dial from preferences into a variable called `k`. That same variable indexes the dial bitmap cache, builds the drawable name, and is passed to `drawDial`. The configure screen stores the same value under a different name, `dialId`. The mismatched, cryptic names make it hard to see that this is one value flowing from the configure screen into the renderers. I want the naming made consistent and descriptive across these classes, with no change in what the widget draws or stores.

In `ClockRenderer`, the integer read from `"dial_index_" + widgetId` is called `k`. It does four jobs: it is the slot in the `dials` cache array, it is formatted with `"%02d"` into the `d1_` drawable name passed to `getIdentifier`, it supplies the dimensions for the first `clockFace` bitmap, and it picks the dial drawn in both the show-seconds branch and the `changed` branch. `ClockRenderer2` does the same with a `d2_` prefix. `WidgetConfigure` computes the value as the checked radio button id minus `radioIdBase`, calls it `dialId`, and writes it under the same preference key. It also writes it under the bare `"dial_index_"` key.

I'll name it `dialIndex` everywhere. That matches the preference key and says what the value is: an index into the `dials` array, not a resource id. `dialId` would be misleading next to `resId` and `getCheckedRadioButtonId`. The rename has to be applied in both renderers and the configure activity together, or the naming stays half consistent.

This is purely cosmetic. The preference key strings, the `String.format` pattern, the drawable prefixes and the drawing order all stay exactly as they are. The comment in `WidgetConfigure` notes that an unchecked group yields an out-of-range index. The rename does nothing about that, and it still needs a separate look. A test should confirm that, for a stored dial index, the widget stores the same preference values and renders the same dial bitmap as before.